When the path bar jumps back to a saved folder, or to a saved selected folder, it refills the file list by assigning the recycler view's models property directly. The rest of the app is moving to one explicit way of setting list models. This listener should match it, and restored lists and scroll positions must behave exactly as before.

In PathBarListener there are two restore paths. When a record is found, the code sets either it.path or it.selectedFolder from record.path. It then assigns record.files to binding.recyclerView.models. If the layout manager is a LinearLayoutManager, it scrolls back with scrollToPositionWithOffset using record.listPosition and record.listOffset. Elsewhere in the project the same property assignment is being swapped for the brv setModels call, probably so every list update goes through one function instead of the extension property setter. I'll do the same here: add the setModels import and change both assignments.

I'll keep the models import in case something else in the file still reads it; that needs a look. The order has to stay as it is, with models set before the scroll, so the offset applies to the restored list. A test should restore a record in each branch. It should check that the path or selected folder, the shown files, and the scroll position and offset all match what was saved.